In the livestream SDK test, clicking the sponsored call-to-action is only checked for a link whose text ends in the "strollers" search. That does not prove the app can handle the link. The test should expect the "stroller" search link and confirm that the app's own home screen resolves it and opens the shop's search for that term.

Right now the sponsored-page test takes the activity started after `cta_button` is clicked and checks only that its `dataString` ends with "/search?q=strollers". That is a text match on the URL. It says nothing about whether anything in the app claims the intent. If the deep link were not routed to our own activity, the test would still pass. The expected query also needs to be the singular "stroller". The catalogue data probably changed alongside this, since the premium store listing count in the shop browse test goes from 17 to 18 results.

I will keep the started intent in a local variable and assert the "stroller" suffix on it. Then I will resolve the intent through the player's `packageManager.resolveActivity` and assert that the activity name is `ae.eltalia.shopping.parenting.HomeActivity`. That pins the routing rather than only the string. A short comment will say that home takes the link and opens the shop's search. The `!!` on the resolve result makes the test fail loudly if nothing handles the link.